The particle effect spawned around a living entity is meant to form a spiral, circling the body at a fixed offset while rising from feet to head. It should instead be a single straight vertical column through the entity's centre, from its feet upward, for a tighter visual that stays on the entity's own position.

Right now addParticles works out an angle for each of the count particles, i times 2π over count, and places each one at cos and sin of that angle times 0.5 from the entity's x and z. Height goes up by i times 1.8 over count from the entity's y. That gives a helix half a block out from the centre, and the Javadoc says the particles go around the entity. The wanted look is a column, so the horizontal offset is what has to go.

I'll drop the angle and pass the entity's own x and z unchanged. The vertical step and the upward velocity of 0.05 stay as they are. Since the particles no longer go around the entity, I'll also delete the comment. Callers still pass a particle and a count, so they keep working, though where the effect is triggered probably still needs a look. A test should check that every particle has the entity's x and z and that the heights go up evenly starting at its feet.